The location service sends the driver's position to the server in a way that no longer matches how the rest of the app issues remote requests: it calls an extra start step that other screens never use. Location updates must be posted exactly once, the same way as every other request, so tracking keeps working and stays consistent.

In LocationService there are two places that build a RemoteRequest with the encoded endpoint, the JSON body, request code 10, the service as listener and "POST", and then immediately call execute() on it. One is the direct send, and the other is inside onLocationsLoaded of the pending-location callback, after updateLastLocation. Elsewhere, in ReferralCodeActivity and NoticeActivity, a RemoteRequest is only constructed and never has execute() called on it. So the constructor probably dispatches the request by itself. If so, the extra call here either no longer compiles against the current RemoteRequest or would send each location twice. I still need to confirm which in RemoteRequest itself.

The fix is to drop the execute() call at both sites and keep every argument unchanged: same endpoint expression, body, code 10, listener and method. I don't want to add a separate start method just for this service, because the other callers already settled on construct-only. The JSONException handling and the saveLocation path stay as they are. A test should check that one location update, both on the direct path and after pending locations load, causes exactly one POST with request code 10, and that the response reaches the service's listener.